The tab customization API in TabChildManager exposes its "create tab view" callback through a type with an unclear name from an unclear package. Anyone who customizes tabs, or saves and restores the current callback as our tests do, has to import and spell that name, which makes the code hard to read and review. The callback should be typed as a plainly named three-argument function (Context, TabLayout.Tab, ITab → View), with unchanged behavior for default and custom tab views.

TabChildManager builds its default callback lazily: defaultCreateTabCallbackDelegate wraps a lambda that forwards (context, tab, entity) to createDefaultTabView, and getMDefaultCreateTabCallback casts the Lazy's value back to the callback type. getCreateTabCallback prefers mCreateTabCallback once setCreateTabCallback has stored one, and the setter rejects null through Intrinsics.checkNotNullParameter. None of that logic is wrong. The trouble is only that every one of these signatures names the callback type I8Q11Oi, and callers must import that name too.

I am retyping the field, both getters, the setter parameter and the cast inside the lazy lambda to a readable three-argument function interface in com.common.function. I am not switching to kotlin.jvm.functions.Function3, even though the class already leans on kotlin types. A project interface with the same shape probably keeps callers' lambdas working, and probably lets other modules share one name. That still needs a look against the other users of the old type. Because the Lazy is untyped, the cast in getMDefaultCreateTabCallback must name exactly the same type as the lambda in the delegate. If the two differ, the failure only shows as a ClassCastException at runtime.

This is part of a wider renaming pass. The tests' StartTest, TabsManager, AppUtils, ResourceUtils and ApiManager move to ComponentApi, AuditState and Logger.ScopedLogger. Here only the import and the type names change. The test should pin down three things. First, getCreateTabCallback returns a working default before anything is set. Second, a lambda passed to setCreateTabCallback produces the tab views. Third, restoring the saved original callback brings back the default tab views.